The Passpoint screen no longer fits the app's shared auth and network code, so the module does not build. Its view model still reads tokens, fetches the dashboard and handles 401 re-login in an older way. It also exposes the profile and terms results with no type, so the activity cannot read a terms URL as a string. I want the Passpoint flow back in line with the current token, repository and login APIs. Listing networks, downloading a profile and opening the terms link should keep their existing behaviour, including the single retry after a 401.

The view model has three jobs, and each reads a token from `profileRepository.tokenFlow().first()`. The dashboard load calls `idToken()` on that token and passes it alone to `networkRepository.fetchDashboard`. The profile download and the terms lookup call `accessToken()` and then go to `passpointService`. On a 401, when it has not retried yet, each one calls `login(onTokensRefreshed = ..., onFailure = ...)`. The profile and terms states are declared as `MutableStateFlow<Result<*>?>`.

These call shapes no longer match the shared code. The token object now offers `token` and `accessToken` as properties, not functions; `DashboardViewModel` already reads `.token`. `fetchDashboard` takes a second boolean. The callbacks on `AuthViewModel.login` are probably now named `onLoginSuccess` and `onLoginFailure`, so the current named arguments fail to compile. The activity has moved from its own result type to `Result`. It now reads `termsState.data.orEmpty()` and passes `errorType` and `errorDesc` to `mapGenericError`. That needs a concrete `String` payload, which a `Result<*>` flow cannot give.

My fix is to make the flow types `Result<String>?` and to adapt the call sites. I prefer this to casting in the activity. The terms branch already builds `Success<String>`, so the type just says what the code already produces. I still need to check that the profile success branch also emits a `String`, and that `Loading()`, `Initial()` and `Error(...)` all fit `Result<String>` once the flow is typed. For `fetchDashboard` I pass `false`. I still need to read what that flag controls in the repository and make sure `false` keeps today's plain fetch. `DashboardViewModel` passes different values to similar calls, so I can't copy one from there blindly.

The retry behaviour has to stay as it is. `retried` is set before `login` runs. On success the whole call runs again and reads the fresh token from `tokenFlow`. On failure the state shows the original 401 error, not the login error, and only the callback names change. A null terms URL still becomes an empty string, so the activity opens nothing but still resets the state. The comment about `first()` taking the token current at launch still holds with the property access.

Other code has to move with this. `PasspointActivity` switches to `networksFlow`, `termsFlow` and `profileFlow` as properties, to `RoamingNetworkItem`, and to `clearSelectedNetwork`. I should confirm the view model exposes those names. Tests should pin down the following:
- A 401 on the profile or terms call triggers exactly one login, and the call runs again after a refresh.
- A failed refresh leaves the original 401 in the state.
- A null terms payload arrives as an empty `Success<String>`.
- The dashboard request receives the plain token and the chosen flag.